The floating menu opens as an empty panel when no SDK config is available. This hides an initialization-order mistake instead of exposing it. The menu should assume the config is present once the SDK is set up, so a missing config surfaces clearly rather than as a silent blank menu.

Right now `showMenu` clears the menu and fetches `ConfigInfo` from `GMcenter.getConfigInfo()`. Only when that is non-null does it add entries: 账户中心, 游戏专区, 游戏礼包, 充值查询 and 更多游戏, each gated on its switch being 1. It then sets the menu visible either way. A null config therefore produces a visible but empty menu, and nothing points at the real cause. I could keep the guard and hide the menu or log instead, but that still papers over a state that should not occur once the SDK is set up. So I am dropping the guard and letting `configInfo` be dereferenced directly.

Before relying on this, I still need to check that the config is populated on every path that can reach `showMenu`, probably during initialization. An empty menu stays possible legitimately when every switch is 0, and that behaviour does not change. A test should initialize with mixed switches and check the result. For example, with `BBS`, `PACK` and `MOREAPP` at 0 and `MANAGE` and `PLAYLOG` at 1, only 账户中心 and 充值查询 should appear.